The basketball live page's match-event and text-live section still builds its rows from older item and group classes, and the enum accessors it calls. The rest of the live page (odds, technical stats, ad insertion) is moving onto the shared basketball odds item model. This section needs to move onto that same model so the live page uses one set of item, group and type definitions.

Nothing should change for users. The section should keep its title and its initial collapsed state for finished matches. Switching between the event list and the text live should work as before, and every event, text-live row and footer should still appear.

Today `BasketballLiveManager3` builds its rows from `items.BbLiveEventItem` and a `GroupItem` from the qiuyou model package. It gets row types through calls such as `ItemType.Group.type()` and `ItemType.SectionItem.type()`. It stores the selected section in `groupItem.pickIndex` as `TimeSection.X.index()`. `refreshList` compares that index to `SecondHalf` to choose between `headerList` (the text live) and `eventList` (the match events). `setHeaderType` copies the group and writes a new pick index.

The sibling sections are moving to the `app.basketball.odds` model. `OddsSection` and `TechStatsSection` are replacing their `ItemGroup` with `BbLiveGroup`, and `AdItemInserter` is doing the same for its `ExpandableGroup`. In that model, `ItemType` exposes `type` as a property and not a function. This manager is the one still left on the old classes, so it has to follow, or the page mixes two group types and two ways of reading item types.

I plan to import the new classes under the old local names: `BbLiveMatchEventItem as BbLiveEventItem` and `BbLiveGroup as GroupItem`. The siblings alias their group imports the same way, so I'm following their lead. It keeps the class body almost untouched and the change easy to review. A full rename of every use would be cleaner, but it would touch every line of the file for no behaviour change. The group's row type also changes name: `ItemType.Group` becomes `ItemType.GroupItem.type`. All `TimeSection` reads become `.value`.

The constructors need care. `BbLiveTextLiveItem` names its first parameter `leagueId` and not `location`, so that named argument has to be renamed. The remaining arguments are positional, which Kotlin allows because the named one sits in its own position. For `BbLiveMatchEventItem` I will pass the event, home id, away id and parsed match id positionally. Its parameter names probably differ from `event`/`homeTeamId`/`awayTeamId`/`matchId`, but I still need to confirm that the order really is event, home, away, match. Swapping two ints there would compile and silently flip teams.

The group is built positionally too: type, title, list, category, expanded flag, then the pick index. The siblings build `BbLiveGroup` with named arguments whose sixth is `addAny1`. So I need a look at its declaration to confirm that a positional sixth argument lands on the pick index here. I also need to confirm that `pickIndex` is a mutable property, because `setHeaderType` assigns to it after `copy()`. The expanded flag must keep its exact meaning. The section starts expanded only for a finished match whose MatchEvent category is missing from the share key "2021111501". `FirstHalf` stays the initial pick.

A test should check three things. First, after `setHeaderType(TimeSection.SecondHalf)`, `buildItems` includes the text-live rows or the no-data row. Second, with any other section it includes the event rows followed by the footer. Third, the event update returns true only when the pick is `FirstHalf`. It should also check that each event row keeps the correct home and away ids and match id, and that a text-live row keeps the league id. The initial collapsed state for an ended match should be checked as well. `setHeaderType` should give a new group instance without changing the shared `bdList`.